The session accessor that every screen uses for the loaded configuration is named `getServer()`. What it returns is a `ReceiptData` that carries general POS settings: keep-screen-on type code, customer layout, payment events, print parameters, close modes and so on. The name is misleading and makes the code harder to read. Callers should read these settings under an accessor whose name says they are settings. Behaviour should not change.

In this activity, `PosSession.getInstance(this).getServer()` is read in three places. In `onCreate` it assigns `serverInfo` and checks `getTypeCode() == 1` to keep the screen on. It is read again after `loadXmlConfigs()` when the customer children are missing. It is also iterated through `getPayments()` to build the "key=value|" event string. None of these uses has anything to do with a server. The object is the app's settings. The other call sites, in the regular self-checkout activity, the phone and login activities, the fragment and `PaymentProcessor`, read the same object for VAT, rounding, close mode and batch minutes.

I'll rename the accessor on `PosSession` to `getSettings()` and switch every caller at once. I won't add a second method and keep `getServer()` alongside it, because two names for one object is exactly the confusion I want to remove. This is a pure rename. The null checks, the fallback reload order and the type-code test stay as they are. What needs care is catching every caller across the project, including the files I haven't opened yet, so I'll let the compiler find them. Local variable names like `serverInfo` can stay for now. A test only needs to pin down that `getSettings()` returns the same `ReceiptData` that `loadXmlConfigs()` populates.